The static helper that wraps starting an activity has a long, unreadable hashed-looking name. Callers are hard to read and the name says nothing about what the helper does. It should be renamed to something descriptive, and all callers updated so the project still builds.

In this listener, onClick builds a VIEW intent from the url, passes it to a public static helper, then dismisses the dialog. The helper logs the call, returns early on a null intent, and otherwise launches it, doing nothing when no app can open the link. Its name is a long prefix-plus-hex string that is unclear and says nothing about that guard behaviour. I am renaming it to startActivitySafely, which describes what it does. The body and the Logger.d message stay exactly as they are. I keep it public and static because other classes call it. Adding an overload or a shared utility would be tidier, but that grows the change beyond a rename.

Because the helper is public, every reference has to move with it. SliderItemClickListener calls it through OpenLinkClickListener. StartupPermissionListener and PermissionHelper have their own copies under similar names, and these get the same new name. The startActivityForResult variant in SwitchClickListener gets a matching name for consistency. I should also search for any remaining references that I might have missed. A test should confirm two things: a null intent is a no-op, and the dialog is still dismissed after the helper returns.